ComposableAdapter types its callback with the unclear name N1.c_2, and it types its unit return value as A1.o_2. That makes the class hard to read and hard to line up with the rest of the code. The callback should be typed as Kotlin's standard one-argument function type, and the return value as kotlin.Unit.

Right now ComposableAdapter keeps its callback in a field typed N1.c_2, and its constructor takes an N1.c_2 in the same place. In h(), the value A1.o_2.a is held in a local declared as A1.o_2. Neither name says what the thing is. I am replacing both with the standard names, Function1 for the callback and kotlin.Unit for the unit local, and importing Function1. Other classes such as ToolbarAction and ActionTask are getting the same rename, so this keeps everything consistent. I am keeping the initializer as A1.o_2.a and not changing the field names or their order.

The constructor takes its arguments as flags, kind, callback, then view model. That order is different from the order of the fields, so call sites still need to follow it. Any caller that builds ComposableAdapter with an N1.c_2 value probably needs a look to make sure the types still agree. I should also check whether the body of h() calls the callback with .i(...). That call may need to become invoke, as it does in ActionTask. A test should confirm that h() still returns the unit value and still calls the callback.